The settings screen's cache-clearing code is harder to read than it needs to be. The progress dialog shown while the cache is being deleted is named as if it belonged to loading favourites. The confirmation listener has a meaningless short name. The three menu entries that open other screens each declare a throwaway Intent variable, numbered intent, intent1 and intent2. I want this tidied so the names say what the objects are for and the navigation code is plain. Nothing the user sees or does should change: same dialogs, same messages, same screens opened.

The Setting activity keeps a ProgressDialog field called loadfavDialog. It is created in the onPreExecute of the async delete task with the clear_cache message, as an indeterminate, cancelable dialog. It is dismissed in onPostExecute before the code checks whether the cache directory still exists. Nothing about favourites is involved, so the name misleads anyone reading the clear-cache flow. Likewise, the DialogInterface.OnClickListener passed as the positive button of the clear_yesorno confirmation is called ocl, which says nothing about what it does: it starts an AsyncDelete.

I'll rename the field to clearCacheDialog and the listener to confirmClear. The field is private, so I only need to update its declaration and the two places that use it inside the task. I should search the file to confirm there is no other reference, because a missed one would break the build rather than change behaviour.

For the three navigation cases, rl_recommend_applcation, rl_about_us and rl_user_feed, each one builds an Intent into a local variable and then calls startActivity. These locals sit in one switch scope, which is probably why they ended up as intent, intent1 and intent2. Passing new Intent(this, Target.class) straight into startActivity removes the clash and the numbering, and the targets stay exactly the same. I'm leaving the misspelled RecommendApplcation class name and resource id alone, since renaming those would reach into other files.

Edge cases are about keeping behaviour identical. The progress dialog keeps its arguments: empty title, same message, indeterminate and cancelable, so the user can still close it while deletion continues. The confirmation dialog keeps its title, message and buttons, and the success check on file.exists() is unchanged. There is no logic to unit-test here. Compiling and manually clearing the cache, in both the empty and non-empty cases, plus tapping each of the three menu entries, should confirm that the same dialogs appear and the same activities open.